The entity preview in the selection screens does not turn when the player changes the preview rotation; the model always faces the same way. The preview should spin around its own spot to match the chosen rotation, the same in every such screen.

Right now the preview sets `field_70177_z` and `field_70759_as` on `selectedEntity` to `entityRotation`. Then it calls `InventoryScreen.func_228187_a_` at `cX(325)`, `cY(185)` with zero look offsets. That helper probably overrides those yaw fields with its own facing before drawing and restores them afterwards, so the stored rotation never shows up. Rewriting the helper is not an option. The simpler fix is to rotate the matrix it draws under. I push a matrix, translate to the preview anchor at depth 50, rotate about Y by `entityRotation - 180`, translate back, draw, and pop. That makes a rotation of 180 match today's front view, and the model turns about its own position instead of the screen origin.

The push and pop must stay balanced inside the `selectedEntity` branch and stay within the lighting setup, so widgets drawn later are not rotated. The other selection screens carry the same preview code and need the same wrap with their own anchor coordinates. A test should check three things: the model faces forward at rotation 180, it turns in place as the rotation changes, and nothing drawn after it moves.